Pay plugins never get a fee table of their own. A plugin's table of pay points stays null unless someone assigns it by hand, so a game that ships its fee table in the app's assets cannot pay for an item by its pay point alone. The price and the check that the pay point exists both come from a table that was never loaded. Today the payment tests only work because they inject a fee string into the plugin themselves. Readying a plugin should give it the game's shipped fee table, so that paying by pay point works without manual setup.

Right now `BaseAdLoader.tryLoad` only sets `ready` to true and returns, and `adSdk` stays null until something assigns it. In `PaymentTest` that something is the test: it keeps a `FEE` string with item 7 priced at 600 and, after `startHost`, sets `host.findPlugin(13).adSdk = new ConfigParser(FEE)`. A real game has no such hook. It has a fee table packaged as an asset, and nothing reads it. So the need is in the plugin's readying step, not in the host or the game facade.

I'll have `tryLoad` build `adSdk` from the asset text through `AssetTextStore.readAssetFile`, with the asset name held in one constant on `BaseAdLoader`. The plugin is handed a `Context` there, and every plugin goes through that step. Loading lazily at order time would spread the work across subclasses, and making the host assign the table would keep the current hand-wiring. Every readied plugin reads the same file. I still need to check what `readAssetFile` returns when the asset is missing, and what `ConfigParser` does with that result. I also need to check whether any subclass overrides `tryLoad` without calling up to it. Such a subclass would keep a null table.

With loading in place, the manual `FEE` injections in the two tests become redundant, since they only repeat what the shipped table should already hold, so I'll remove them along with the constant. The test assets probably need a fee file with item 7 at price 600 and no item 6; that needs a look. A new test should start the host with only type 11 and use `SdkFacade` to check that pay point "7" exists, that "6" does not, and that the default fee info carries item 7 at 600. Then `orderPay(7, "shop")` should produce exactly one result with price 600, pay type 11 and pay result 1.